Long-pressing a row in the conversation list shows the clear-message dialog, but the press also falls through as an ordinary tap, so the conversation opens behind the dialog. The long press should only ask whether to clear the conversation. The code around the list is also hard to follow. The dialog's cancel and confirm buttons are wired to listener classes whose names read backwards. The row widget carries a group-specific name even though every conversation row uses it, and it has two different getters for the unread marker. Clean this up so the names match what each piece does.

Today `onItemLongClick` calls `showClearMessageDialog` with the message at the pressed position and then returns false. That false tells the list the long press was not consumed, so the touch still completes as an item click. `onItemClick` then runs too: it opens `LatestNewsFragment`, `SystemMessageFragment`, `NoticeMessageFragment` or `ChatFragment` under the dialog. Returning true is the standard way to consume the long press. It fixes this without guard flags or timing checks in `onItemClick`.

The dialog wiring is the second problem. The cancel button gets `ChatListDeleteClickListener(this)` and the confirm button gets `ChatListEmptyClickListener(this, message2)`. Only the confirm listener carries the message, so it is probably the one doing the clearing, and the "Delete" name sits on the button that should do nothing. Rather than keep the old names and add comments, I want the names to match the jobs. The cancel side becomes `ChatListEmptyClickListener(this)` with no message. The confirm side becomes `ChatListDeleteClickListener(this, message2)`. Both classes' constructors and bodies have to change to fit. Before I touch them I need to check that the clearing logic actually moves into the delete class and is not just renamed away.

The row widget `GroupItemView` is built in `ConversationListAdapter.getView` for every conversation, not only groups. I'm renaming it to `ChatItemView` and giving its getters plainer names: `getAvatar`, `getNameView`, and a single `getBadge`. `getBadge` replaces both `getUnreadText` (used by the adapter's holder) and `getUnreadView` (used by the fragment). Having one accessor means the badge the fragment hides on tap is the same view the adapter fills in. The adapter's holder fields keep their names and only their sources change. The javadoc on the click handler still names the old widget, so it needs updating. The cast `(ChatItemView) view` in the dynamic, system and notice branches still assumes every row is that widget. That holds as long as the adapter builds only those rows, but any other user of the widget needs a look.

Tests should pin down five things. A long press shows the dialog and opens no fragment. Cancel leaves the conversation in the list. Confirm clears the pressed conversation and not a neighbouring one. Tapping a dynamic, system or notice row hides that row's badge. Tapping any other row still opens `ChatFragment` keyed by group or by user.